A study plan's page shows its top menu (edit, delete) to any administrator who opens it, even one without the company-level or department-level study-plan permission. Without either permission the plan should still be readable, with its learning goal shown, but the menu should not appear. Actions the account cannot perform should not be offered.

The plan page probably shows `topMore` on some condition that ignores the account's `utk_permission` entries. The relevant ones are `HHFE_CPYMRG_CPY_STUDYPLAN_OP` for the company and `HHFE_CPYMRG_CPY_D_STUDYPLAN_OP` for the department. The existing StudyPlanJobTest opens "Ladder safety 2025", a plan of the admin's own company, and expects the menu, so ownership alone must keep working when a permission is held. My plan is to show the menu only when the plan is of my company and the account holds at least one of the two permissions. I want it gated at that point, not by hiding the page or its content.

The test removes both permissions from the second account's `utk_permission`. It then opens 管理 › 学习计划 › "Fire safety 2024" and checks that "学习目标：Every worker passes the fire course." is still shown, and that no shown view has the id `topMore`. While I'm on this page I also want to stop showing a blank `tvLifeModeLearnValue` line for a plan with no learning mode. The existing job test should assert that line is absent too.